The employer order bean exposes its pay countdown, recruit countdown and the "waiting to start" and "waiting to finish" stages only as method calls. Kotlin callers, including the new order-rule tests, expect to read them as plain properties like the bean's other fields. Each value must still be worked out fresh from the current order state on every read.

Right now `EmployerOrderBean` declares `getPayLastTime()`, `getRecruitLastTime()`, `isWaitStart()` and `isWaitCompleted()` as functions. Kotlin gives no synthetic property for a Kotlin-declared getter, so code that reads `order.payLastTime` or `order.isWaitStart`, as the new test does, will not compile. I'll turn each one into a `val` with a custom `get()` and keep the bodies as they are. The getter must not be an initializer. These values depend on `sysTime`, `payStatus`, `orderStatus` and the end times, and the start/finish stages also seem to read the server timestamp at call time (the test writes `SERVICE_TIMESTAMP` before checking). An initializer would freeze the value at construction and would also add a backing field that the JSON mapper might fill or write out.

On the JVM the getters stay `getPayLastTime()`, `getRecruitLastTime()`, `isWaitStart()` and `isWaitCompleted()`, so Java or binding callers probably need no change. Kotlin call sites that use the parentheses, probably in the order list adapter, still need a look and must switch to property access. The test should pin down several cases. An unpaid recruiting order has a pay countdown and a null recruit countdown, and a paid one is the reverse. A working order with a start time before the server time is waiting to finish, and one with a start time after it is waiting to start.